Several entry points on TypedWrapper take single-letter parameter names: `ofChar(s)`, and the constructors taking `c: Context`, `v: View`, `k: Int` and `w: WindowInsetsController`. In IDE hints, generated docs, and Kotlin calls that use named arguments, these names say nothing about what the argument is. I want each of these parameters to carry a descriptive name that matches its role, with no change in behaviour. Callers, readers and tooling should be able to tell at a glance what each argument means.

TypedWrapper has a factory, `ofChar`, and several secondary constructors whose parameters have terse names. `ofChar(s)` builds kind 11 and yields `zzji.UNINITIALIZED` when the string is empty or longer than one character. Otherwise it passes the first character to `ConsentCodes.fromCode`. The Context constructor stores a SignInStorage as the delegate. The View constructor uses G_2 on API 30 and later and MultiHostAdapter below that. The Int constructor switches on its argument to choose a delegate, for example an access-ordered LinkedHashMap for 4. The WindowInsetsController constructor puts the controller into a G_2. None of this logic is wrong. The only problem is that `s`, `c`, `v`, `k` and `w` hide their meaning.

I plan to rename each parameter to fit its role: `code` for `ofChar`, since it feeds `fromCode`, and then `context`, `view`, `kind` and `controller`. Every use inside each body changes with its parameter, including the `code!!.length` check, `code[0]`, and `g.b`/`g.c`. The Int constructor's parameter becoming `kind` sits next to the primary constructor's `kind` property. A secondary constructor's parameter shadows the property in its own body, so `when (kind)` reads the argument, and that value is also what gets passed to `this(kind, null)`. The behaviour stays the same. I prefer renaming over adding KDoc to explain the old names, because the name is what shows up in call-site hints.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses, though probably there are none. Java callers are not affected. No new test is required for the logic. The existing tests still need to pass, especially the ones that check `ofChar` on an empty string, a two-character string and a single valid code, plus the kind 4 map ordering.